In the search result adapter, the comments in the item binding refer to views by single letters ("l", "e", "f") that match nothing in the binding. Anyone reading the code cannot tell which view each comment means. The comments should name the real binding views so the divider and description logic is clear.

In SearchResultAdapter4's ItemViewHolder branch, the code is fine. It hides viewServiceLine when the list has at most three items and this is the last position. Otherwise the line stays visible, because longer lists end with an expand or collapse row. It also shows llServiceDesc when result.description is non-empty and llServicePlain otherwise. The comments above this logic call these views "l", "e" and "f", which are leftover placeholder names that no longer map to anything. I'll rewrite the comments to say viewServiceLine, llServiceDesc and llServicePlain and keep their meaning. The code itself does not change.

The same placeholder problem shows up in SearchMessageAdapter, where a comment calls the divider "h". I'm fixing that comment along with this one. Other adapters probably carry similar single-letter comments and still need a look. Since nothing changes at runtime, there is no test to add. A build check is enough.